PrintSluitregel objects end up in the wrong state after a transaction that touched them is rolled back. A delete inside a transaction that is rolled back does not reliably restore the object as it was before. An insert that is rolled back leaves the object marked as stored, so the next save does not insert it again. The same happens if getting the connection fails during an insert. After a rollback, each object should match its pre-transaction state, so that saving it again behaves correctly.

In the delete path, the object registers itself as a listener on the AtomicDBTransaction, sets participatingInTransaction, and clears updateDefered. It does this without first recording its own state, so a rollback has nothing to return to. I plan to take a snapshot before registering. If currentDBImage is null, I call updateDBImage; otherwise I call updateTransactionImage, which presumably keeps the committed image and records the in-transaction one. Whether rollback really restores from those images still needs a check in the listener callback.

In insert(), stored is set to true before the connection is fetched. The comment says a failure resets it to false, but getConnectionForUpdate (or getConnection) runs outside the try. If that call throws, stored stays true and a later save will not insert. Setting stored only after the connection is in hand fixes this. Second, updateDBImage after executeUpdate captures stored == true. If the transaction rolls back, the restored image would still claim the row exists. So I set stored to false around that single call, which makes the image record the object as not yet stored, then set it back to true. I prefer this narrow toggle to reordering the whole method, because dirty handling and the DBPersistenceManager.cache call should stay as they are. Tests should cover four cases: an insert rolled back must leave stored false and insert again on the next save; an insert whose connection lookup throws must leave stored false; an insert that commits must leave stored true; and a delete rolled back must restore the earlier state.